The system-load graph servlet can only talk to one hard-wired Oracle database, and the user name and password are baked in, so deploying it anywhere else means editing the source. Deployers should be able to set the database address, user and password through the servlet init parameters `DB_URL`, `DB_NAME` and `DB_PASS`. When these are absent, the current values should still apply. The generated pages also have problems. One page's base link points to a fixed host and not the configured `BASE_URL`. Both pages emit an unterminated `<base>` tag. A temp-file cleanup is started even when no temp file was produced. The `main` test harness should also accept a `BASE_URL` system property.

Right now `getCurrentLoad` opens its connection with a URL built inline from `DB_HOST`, `DB_PORT` and `DB_SID`, and passes `DB_NAME` and `DB_PASS` as user and password. All five are private static finals, so the only way to point the load query at another database is to recompile. `init` already reads `TMP_DIR`, `TMP_URL` and `BASE_URL` from init parameters, so the servlet config is the natural place for the database settings too.

I'll keep the constants as defaults and add instance fields `dbURL`, `dbName` and `dbPass`, initialised from those constants. In `init` I overwrite each field only when the matching parameter is non-null, and `getCurrentLoad` then uses the fields. I'm taking one full JDBC URL rather than separate host, port and SID parameters. That way a deployer can use any thin-driver URL form without the servlet caring about its shape. Because the fields are instance fields with initialisers, the `main` harness, which never calls `init`, keeps the old defaults. One edge case stays open: a parameter that is present but empty still replaces the default, since I only check for null. I'll update the doc comment on `init` to say these parameters replace the load count's Oracle address, user and password when given.

The page output has two HTML defects. The applet-style page writes a `<base href=...>` with a literal fixed address and never closes the tag with `>`. The chart page does use `BASE_URL`, but it prints only a closing quote, so that tag is unterminated too. Browsers may swallow the following markup into the broken tag. I'll make both emit a closed tag, and have the first one use `BASE_URL` plus a trailing slash, as it already hard-codes. If `BASE_URL` is unset, the href probably ends up containing "null". That is the same situation the other page is already in, and the doc comment already says it is null when not configured.

After printing the load, the code always builds a `DeleteFile` for `TMP_DIR` and `fileName` and starts a thread. When no temp file was written, `fileName` is probably empty, and handing `DeleteFile` just the directory is pointless at best. I'll wrap the whole scheduling block in a check that `fileName.length() > 0`.

For `main`, I'll read `BASE_URL` from a system property and fall back to the current literal. That way the harness can be run against a different host without edits, and a plain run behaves as before.

Tests should cover these points:
- With no DB init parameters, the connection uses the URL built from the constants and the default credentials.
- With `DB_URL`, `DB_NAME` or `DB_PASS` set, each one independently overrides only its own value.
- Both generated pages contain a properly closed `<base href="...">` tag, and the applet-style page's href reflects the configured `BASE_URL`.
- No deletion thread is started when `fileName` is empty, and one still is when a file name exists.